The login screen's remembered-accounts list is not covered by any test, so nothing guards how many accounts it keeps or which are dropped. The screen should keep only the five most recently used accounts, newest first, and forget older ones.

Only a test is being added. LoginRegisterTest already drives LoginActivity under Robolectric, but no test checks the remembered-account cache. DbAccountCache offers addCacheAccount and findAllCacheAccount, and I want the test to pin down the rule the login screen relies on: at most five entries, ordered newest first. I still need to look at whether the trimming happens on insert in the cache or when LoginActivity starts. Either way, the test holds because it builds the activity before reading the cache back. I am not asserting what the screen shows, so the test does not depend on that choice.

The setup stores six accounts, user01 through user06, each with its own group and password, then calls setup on the activity. The assertions are that five entries remain, the first is user06 and the fifth is user02. Together these show that the oldest entry was dropped and that the list runs newest first, which here is simply the reverse of insertion order. I use the same w360dp-h640dp qualifier as the neighbouring tests.